The method names on the NavigationRouter interface don't match where they go. getSettingsRoute opens voting, getLogoutRoute opens the selfie screen, and getDetailRoute takes a URL, not a heading. Callers need comments to know where they land. Rename the routes after their real destinations.

Right now NavigationRouter declares generic routes: help, search, settings, profile, logout and a detail route with a heading argument. In HomeNavigatorImpl they map to membership, notifications, voting, apply-delegate, selfie and the web page graph. The detail route puts its argument under the "paymentURL" key, so it is really a URL. The mismatch is bad enough that the implementation has comments saying things like "despite the method name". DashboardViewModel's openX functions show the intended meaning. Adding more comments wouldn't fix the names, so I'm renaming each interface method after its destination. The argument becomes url, and the javadoc now calls it "the URL to show".

This is a pure rename. The nav action ids stay the same, and so does the "paymentURL" bundle key, because the web page destination reads that key. Every implementer and caller has to follow. That means HomeNavigatorImpl's overrides, the DashboardViewModel calls, and the SkillsNavigatorImpl comment that refers to getSearchRoute by name. Other NavigationRouter implementations probably exist and still need a look. A test should check that each renamed route still returns its original navId and that the web page route passes the URL under "paymentURL".